The Google Play pay provider no longer builds against the reorganised core library. The ad-call result codes, ad keys, the ad manager, order records, the revenue tracker and the CyreLio tracker all live in new packages now. The order store and tracker methods it calls have also been renamed. The provider should compile again and behave exactly as before: it should still skip orders it has already recorded, recover the pay id of a stored order, record completed purchases and report failed ones. Separately, once the billing connection has been ended, the provider should not keep using that dead client.

Right now the provider imports AdCallType, AdKeys, AdManager, OrderRecord, AdRevenueTracker and CyreLioTracker from the old app.* packages. Those classes now sit in callback, constants, manager, order, tracker and cyrelio. The sibling Privonor pay manager and the shared BasePayAdapter already import from the new locations, and this file has to follow them. The app.util helpers (BundlePool, PrefsUtil, StringUtil) have not moved, so those imports stay as they are.

The larger part of the work is the order store. The provider calls hasOrder in two places to decide whether an order id is new. It calls findOrder to get an OrderRecord back and reads its payId field, and it calls saveOrder with the order id, the pay id as a string and the product id. The store now offers hasKey, getStringEntry and saveStringEntryAsync, and the record keeps the pay id in a field called group. I am mapping each call one to one and not adding a wrapper in this class. The Privonor test already checks AdManager.getOrderStore().hasKey(orderId) directly, so the new names are the ones the rest of the code uses. Argument order on save stays the same: order id, then pay id as a string, then product id. That keeps Integer.parseInt on the group field correct when getPayId() returns 0 and the pay id has to come back from the stored record.

One thing I still need to look at is the "Async" in saveStringEntryAsync. In the restore path, isNewOrder runs first, then the save, then reportRevenue. If the same purchase comes through twice in quick succession, the second hasKey check may run before the first write is visible. I need to check whether the store updates its in-memory view right away and only persists in the background. If it does not, ordering matters, and that needs a look before this is treated as a straight rename.

The failure report uses cyreLioTracker.trackEvent, which is now track, with the same event name "iap_purchase_fail" and the same JSON object. Only the method name changes.

The billing fix is small. After billingClient.endConnection() succeeds, the field still points at the ended client. Any later null check on billingClient would treat it as usable. I am clearing the field inside the same try, right after endConnection. If endConnection throws, the existing catch only logs a warning and the field is left as it is. I still want to check how the connect path behaves, because it probably rebuilds the client only when the field is null. In that case, clearing it is exactly what allows a clean reconnect.

For tests, the most useful checks are these. A successful purchase leaves its order id visible through hasKey. A second delivery of the same order id is not recorded or reported again. When getPayId() is 0, the pay id is recovered from a stored record's group field, and findPayData then resolves the right entry. A failed purchase still produces an "iap_purchase_fail" event carrying the response code, or -1000 when there is none. After the connection is ended, the provider holds no client and can connect again without reusing the old one.